The register form's repeat-password click listener still extends and overrides types with unclear names (e_2, f_2), and it reads a field that the login screen probably no longer exposes under that name. It should use the standard scene2d click listener and input event and the screen's current register field, so the login package builds and behaves consistently.

PasswordClickListener currently extends f.c.a.w.a.k.e_2. Its clicked override takes an f_2 event. On a tap it clears the message text of screen.rePasswordField, adds the keyboard, and binds that field with the hint "Mật khẩu". The neighbouring login listeners are moving to com.badlogic.gdx.scenes.scene2d.utils.ClickListener and InputEvent, and PasswordClickListener2 now reads passwordFieldForRegister. That probably means LoginScreen names its register fields with a ForRegister suffix, so the repeat field is most likely rePasswordFieldForRegister. I still need to confirm that against LoginScreen. With a mismatched base type or field name, this class stops compiling alongside the others.

I plan to change only the imports, the superclass, the parameter type of clicked, and the field reference. The call order stays the same: super.clicked, clear the message text, onAddKeyBoard, then onSetTextField with the same hint. The empty dismiss callback also stays as it is. I am not switching to a lambda or to a shared base class, because keeping the shape the same as the sibling listeners keeps the change mechanical. A test should check three things after a simulated click on the repeat-password field: its message text is empty, the keyboard was added, and the keyboard is bound to rePasswordFieldForRegister with the hint "Mật khẩu".